MTextView calls a static helper, dex2jar0, at the very start of onMeasure, onDraw, setMText, the measurement-cache helpers and the line's toString. What these calls are for is unclear. Nothing in the view reads their result, yet they tie the class to an outside package and run on every measure and draw pass. The view should render, measure and cache text exactly as it does now, with no dependency on that helper. The class should then build and behave on its own.

Right now several methods in MTextView open with the same statement: it calls dex2jar0.a() and passes 1 or 0 into dex2jar0.b(). This happens in onMeasure, onDraw, findCachedHeight, cacheMeasurement, setMText and the nested line class's toString. Nothing is assigned from it, and the code that follows never depends on it. The useDefault branches, the measureCache lookup through SoftReference, the shallow clone of contentList and the span walk in setMText all work without it. So the statement does no visible work here. It keeps an import of com.pnf.dex2jar0 alive and adds a static call to hot paths like onDraw and onMeasure.

I plan to delete the import and each of these calls outright. I could leave a stub class in place so the calls compile. But a no-op call on every draw is still clutter, and it hides the fact that the view has no real need for it. What each method does stays the same: the first real statement in each one becomes the first line of the body, and control flow is untouched. Other classes in the project probably make the same call. Before the helper class itself can go, I need to search for every remaining use of dex2jar0 and remove those uses the same way. If dex2jar0.a() or b() have side effects that something else relies on, that search is where it would show up.

For testing, the visible behaviour should not change. A test should measure an MTextView with useDefault both true and false and check the same heights. It should also call setMText twice with the same text and width and confirm the second measure gets its height from the cache, with lines restored. Finally, it should confirm the class compiles and loads without dex2jar0 on the classpath.